The consent screen's title, loading spinner and consent text live directly in the fragment layout. That makes the block hard to reuse: another screen that needs to show the same consent wording would have to copy the markup. The consent form should become a self-contained piece that the consent fragment includes. The agree and cancel buttons stay on the fragment.

Today EdsdkFragmentConsentBinding holds the two buttons, btAgree and btCancel, plus three views placed directly in the fragment layout: pbLoading, tvContent and tvTitle. I want the title, content and loading indicator in their own layout, included by edsdk_fragment_consent. Once they move, the generated binding no longer exposes those three fields. In their place it gets a single nested binding for the include, layoutConsentForm, typed as EdsdkContentConsentFormBinding. That type owns pbLoading, tvContent and tvTitle. The ProgressBar and TextView imports become unnecessary here.

The include tag needs the id layout_consent_form so that the nested binding is generated at all. Every caller that used binding.tvTitle, binding.tvContent or binding.pbLoading probably has to switch to binding.layoutConsentForm.tvTitle and the others. I still need to check the consent fragment, and any data-binding expressions in the XML, for those references. A test should confirm that inflating the fragment yields a non-null layoutConsentForm whose three views are present. It should also confirm that the loading, title and content behaviour still works, and that the agree and cancel buttons are still bound.